In the hotel crop dialog, resetting the bindable crops only unbinds those whose rows are on screen. Crops scrolled out of view stay bound in the working copy and reappear checked. Every bindable crop should end up unbound, visible or not.

The loop over oriStarHotelCropList.canbinding looks up each row with viewcontainer.findViewWithTag(data). It only calls moveBind2Unbind on mStarHotelCropList when that lookup returns a view that is checked. So the model change depends on the view. A row that is not on screen returns null, and its crop stays bound in mStarHotelCropList. When getView binds that row again, it probably shows the crop as still checked.

I want to separate the two concerns. The view part stays best-effort: if a row is found, I uncheck it. The model part is decided from the copy itself: if mStarHotelCropList.isBinded(data), I move it to unbound. Off-screen rows then pick up the right state when they are bound again. Checking isBinded should keep moveBind2Unbind from running on an already-unbound crop, though that method still needs a look. A test should scroll so that some bound crops are off screen, run the reset, and check that the copy holds none of them as bound and that they come back unchecked.